The model classes mark their JSON fields with annotations imported from `ph`, named `c_2` and `a`, whose purpose is unclear. A reader cannot tell from them that these are serialization mappings. The models should use the standard Gson annotations directly, so it is clear which JSON keys map to which fields and which fields are exposed.

Right now `PhoneVerificationModuleInfo` marks `verificationType` and `tgAuthEnabled` with `@c_2("verification_type")`/`@c_2("tg_auth_enabled")` plus `@a`, imported from `ph`. Going by the key strings, `c_2` is probably a serialized-name annotation and `a` probably an expose marker, but the names say nothing. I'm switching to Gson's `@SerializedName` and `@Expose` with the same key strings, keeping field names and the constructor as they are. The other model classes and enums, like `PhoneVerificationModule`, `CashInfo`, `DeliveryTypeId` and `TimeType`, get the same treatment, so the whole model package ends up consistent.

The risk is behavioural. If the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, any field left on the old annotations silently drops out. So every use of `ph.a`/`ph.c_2` across the project still needs a look, and so does whether `ph` is referenced anywhere else. A test should deserialize `{"verification_type":1,"tg_auth_enabled":true}` into this class and round-trip it. It should also check that enum constants still map to their "0"…"2" or "0"…"3" strings.